The process table model picks column types and the visible column count with bare numbers: 1 to 4 in the switch statements, and 5 as the count. Nothing in the code says which number is the PID, processor time, size or start time column, so a column reorder or addition can silently give a wrong type or cast. The job and daemon table models have the same problem. I want the process model readable and in line with them, with no change in behaviour.

In ProcessDataModel, getValueAt casts the cell to Integer for column 1, Float for 2, KByteCell for 3 and Date for 4, and falls back to the raw value for anything else. getColumnClass maps the same indices to the same classes, and getColumnCount returns 5. A comment explains that only columns 0 to 4 are shown. The numbers are duplicated across both switches, and their meaning exists only in my head. JobDataModel and DaemonDataModel are moving to named column constants, with the daemon model taking them from ProcessConstants. The process model should follow that pattern rather than get its own local enum or array.

I'll use COL_PROCESS_PID, COL_PROCESS_PROCESSOR_TIME, COL_PROCESS_SIZE and COL_PROCESS_START_TIME in both switches, and PROCESS_COLUMN_COUNT for the count. Case labels must be compile-time constants, so these need to be static final ints. They also have to be reachable from this class, which probably means implementing ProcessConstants the way the daemon model does. That still needs a check, along with the constant values themselves: they must be exactly 1, 2, 3, 4 and 5. A test should assert the column count and each column's class for indices 0 to 4, so the behaviour stays identical.